In the strategy screens, the field holding the tapped strategy signal is called strategyPositionBean, but it holds a StrategySingnalBean (a signal, not a position). The name misleads readers about what the order and floating-window flows act on. It should say what it holds.

In StrategySpecificsActivity, a StrategySingnalBean field named strategyPositionBean is read in confirmResult. When permission is not granted and the field is non-null, it opens TradesOrderActivity with the bean's contractID and symbol. The price is openPrice when openClose is 1 and closePrice otherwise. StrategyDetailsActivity has the same misnamed field, filled from detailsMultiple.getStrategySingnalBean() in onItemChildClick and used again in its confirmResult. The word "position" suggests a held position, which this is not. I rename the field to signalBean in both activities so the two screens match. The class name StrategySingnalBean keeps its odd spelling, because renaming it would reach far beyond this change.

This is a pure rename. The null check, the openClose rule and the call arguments stay exactly as they are, so behaviour does not change. The field is private, so nothing outside each activity depends on its name. While I'm in this area, I also rename the onData parameter in CloudAccountOperateFragment from stringListMap to hostingBeans, since it is a list of CloudHostingBean and not a map. No new test is needed beyond a successful compile and the existing order-flow checks.